The screener list item interfaces now declare their id and item type as plain getter methods instead of properties. Implementations such as FactorSortPanelItem still override properties, so they no longer match and the build fails. Every item class should satisfy the new contract. Each must keep its constructor id and its fixed row type.

Today FactorSortPanelItem overrides `id` as a constructor property and overrides `itemType` with a getter that always returns FACTOR_SORT_PANEL. Some neighbours, such as GFISRow, already implement `getItemType()` as a function, so the interface contract has probably moved to methods. A Kotlin `override val` cannot satisfy a `fun getId()`. And simply keeping `val id` next to an explicit `getId()` would make two methods with the same JVM signature. So I keep `id` as a data class property but rename its generated getter with `@get:JvmName("id")`, and add `override fun getId()` returning it. Then `getItemType()` returns the same fixed type as before.

I prefer this to renaming the property to something private, which is what BaseLogic does with `tradeId`. Renaming would change the data class's `copy` parameter names and the named arguments at construction sites. The same pattern has to go into every implementor: DividerItem, CompanyCountItem, ScreenerRow, the industry items, the pager items. Call sites that read `.itemType` or `.id` still need a look to confirm they resolve. A test should pin down that `getId()` returns the constructor id, that `getItemType()` is FACTOR_SORT_PANEL, and that equality and `copy` are unchanged.